The price discovery top-deals screen needs to open and run properly even though nothing in the app opens it yet. Today it cannot start a flight search when it holds its month lookup as a plain Map instead of a LinkedHashMap. Its helpers also lack a day/month/year wheel date picker through the shared date-set callback. Both are needed so the deals screen can search from a deal and let users pick a date.

`searchForFlights` builds a `SearchCriteria` from the params, logs the search with the event and runs it. It only needs to look months up in `monthsMap`, yet its signature demands a `LinkedHashMap<String, Integer>`. That blocks callers that hold an ordinary `Map`. I plan to widen the parameter to `Map<String, Integer>`. Existing callers that pass a LinkedHashMap still compile. Iteration order is the only thing a LinkedHashMap adds, so I should check the body for anything that depends on it before loosening the type.

For the date picker, `FlightMulticityUtils.createDigitDatePicker` already provides the day, month and year wheels. I'd rather not write a second wheel dialog. I'll add a static `createDigitDatePicker` on this class that delegates to it and passes a null View. It converts that listener's (picker, month, year, day) callback into the local `OnCustomDateSetListener`. That listener declares its parameters as (year, month, day), but the forwarding hands them over as month (0-based), year, day. I'll document the order and check that every caller reads it that way. The yearsBack and yearsAhead bounds go straight through. A test should open the dialog, set a date, and pin the exact values and order the listener receives, along with a search started from a plain Map.